In the web view activity, the menu handlers for rating and sharing the app are called showLike and showLove. These names don't say what the methods do, which makes the menu code hard to follow. Give them names that match their behavior, with no change in behavior.

Right now onOptionsItemSelected sends R.id.rate_menu to showLike and R.id.share_app_menu to showLove, so the names say nothing about what they do. showLove builds a SEND intent with type text/plain around the store URL made from getPackageName(). showLike parses that same URL and opens it with a VIEW intent. Anyone reading the switch has to open both bodies to see which one rates and which one shares. I'll rename them to rateApp and shareApp so each matches its menu id, and leave the method bodies alone.

Both methods are public, so before renaming I need to search the project for other callers. That includes layout XML onClick attributes, which take a View parameter and so probably don't point at these no-argument methods, but I still need to check. If anything external does reference them, I'll rename it in the same change. Since behavior shouldn't move, a test only needs to confirm that the rate item still opens the VIEW intent and the share item still fires the SEND intent.